The slider games configuration has no way to say which app version is the lowest allowed to show the slider games, so code that wants to check it cannot. Until the configuration supplies a value, every app version should still see the games.

The slider game config data currently holds the default game type, the minimum age, the prompter flag and the per-game-type region lists, but nothing about app versions. Code that gates the slider games by version probably needs to ask this object for a minimum version. I add a string field for it, written as dotted digits, with a public getter. I give it no setter because no parser fills it yet. A setter would suggest a source that does not exist, and the field comment says plainly that nothing sets it.

The default matters most. I use "0", which makes any real app version meet the minimum, so showing the games does not change today. It also means the getter never returns null. Callers still need a look: their version comparison must accept "0" and parse each dotted digit part as a number rather than comparing the strings. A test should check that a fresh instance returns "0" and that the caller's check passes for an ordinary app version.